On the hold-to-measure screen, the rising triangle animation only stops when the finger lifts. If the touch is cancelled by the system, or the screen is paused mid-hold, the ticks keep running and can carry on to the target. A cancelled hold should behave like a release, and leaving the screen should stop the animation.

Today the touch listener calls v.onTouchEvent and then checks only for ACTION_UP. On that event it removes animationTask from the handler, resets focusBox's image and hides the triangle. The runnable moves the triangle each time it runs and reposts itself every 20 ms until it reaches the target, so removeCallbacks is the only thing that stops it early. An ACTION_CANCEL, which arrives when a parent steals the gesture or the window loses focus, is ignored, so the task runs on. onPause does nothing either, so backgrounding mid-hold leaves the ticks posted.

I'll treat ACTION_CANCEL the same as ACTION_UP in the existing branch, so the visual reset happens too. In onPause I only call handler.removeCallbacks(animationTask). I add no restart on resume, because the next press starts the ticks again. I'll also update the two comments. The test should press and then cancel, idle long enough for the triangle to reach the bottom, and check that the screen isn't finishing and the triangle is invisible. It should then press, pause the controller, idle, check again that nothing finished, and resume before the existing full-hold check.